Three parser problems: syllable nodes whose "word" field is a plain string are not recognised as syllables, a phone group with no scored entries reports a perfect 100, and "ui" syllables like gui or hui carry the tone mark on u instead of i.

The syllable check in IseEvalResultParser treats any object that has "word" as a container and returns false. Some engine output puts a plain string "word" on the syllable node itself, so real syllables with Han content are skipped. I'll reject only when "word" is not a String. That keeps nested word objects and arrays excluded while accepting the string form. Separately, the minimum-score helper falls back to 100 when nothing is found, which makes an empty or unscored group look flawless. I'll return min directly. I still need to check what min starts at, and whether found becomes unused.

For tone marks, vowelIndex checks a, o, e and "iu", then takes the first of i, u, v or ü. In "gui" that probably lands on u, but the rule is that the mark goes on the second vowel, i. I'll add a "ui" check after "iu" that returns i + 1. Tests should cover guì, huí and liù, plus a syllable node with a string word field.